ProtoMessage sits on a project-local message base class with its own list types, message-info type and builder wrapper. It cannot be used with the standard protobuf-lite runtime that the sibling message classes (RangeDeclaration, ConfigMessage, CounterRecord and others) are moving to. Mixing the two bases leaves code that either fails to compile or cannot be handled by the runtime's parsing and serialization. ProtoMessage should work as an ordinary protobuf-lite message: it registers its default instance, answers the runtime's lifecycle calls, and keeps its fields and their default values unchanged.

Today ProtoMessage extends a local GeneratedMessage and implements MessageSchema. Its public dispatch(int, GeneratedMessage) switches on an integer operation code: 1 returns the byte 1, 3 builds a RawMessageInfo from DEFAULT_INSTANCE and the objects table, 4 makes a new instance, 5 wraps the default instance in ProtoInstanceWrapper with the constant 24, and 6 returns DEFAULT_INSTANCE. Repeated fields use ProtoList and IntProtoList, which start as ProtoEmptyList.EMPTY and EmptyIntProtoList.EMPTY. None of these types is part of the protobuf-lite runtime, so the class cannot plug into it.

I will move the class onto GeneratedMessageLite with MessageLiteOrBuilder. I will override the protected dynamicMethod(MethodToInvoke, Object, Object) and keep the existing switch untouched. The integer comes from ordinal() + 1. This probably lines up with the runtime's MethodToInvoke order (memoized-is-initialized, then build-message-info, new instance, new builder, default instance), but I still need to confirm that order against the runtime version we link. Rewriting each case label by hand is the alternative. I'm not doing that because the sibling classes use the same ordinal shim, and one convention keeps them consistent. The fields become Internal.ProtobufList and Internal.IntList, set up from emptyProtobufList() and emptyIntList(). RawMessageInfo becomes newMessageInfo. The wrapper becomes a plain ProtoBuilder(DEFAULT_INSTANCE) and the magic 24 goes away. ProtoBuilder is shared across the migrated classes, so I need to check that it really is a GeneratedMessageLite.Builder. Registration in the static block moves to GeneratedMessageLite.registerDefaultInstance.

The objects table, the verifier references, and the initial values of selectedIndex (-1) and the empty strings all stay as they are. The list fields must still start out as the runtime's shared empty lists. A test should check several things: getDefaultInstance returns the registered singleton; the is-initialized query yields 1; a new builder is created without error; and the default instance serializes and parses back to an equal message with empty counterParams and intValues and selectedIndex at -1.